Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. In the avatar parts downloader, the map holding received download data is spelled "Recieved", which clashes with its helper methods such as addAvatarPartsReceived that spell "Received" correctly. In the font generator, an iterator local is spelled "Itorator". These misspellings should be corrected everywhere they appear so that names match their meaning and each other. Behaviour must stay exactly as it is: downloads, the per-update processing, the completion check and font string building should all work as before.

The downloader keeps a private map from avatar part id to AvatarPartsParseData, named mAvatarPartsRecieved. addAvatarPartsReceived puts entries into it and removeAvatarPartsReceived takes them out, both inside a synchronized block on the map. The receive path copies the incoming buffer and attaches it to the matching entry under the same lock. The update path walks the key set with an iterator and calls onDownloadSucceeded for each entry whose avatarBuf is non-null, and isDownloadFinished returns whether the map is empty. None of this logic is faulty. The problem is only the field name, which is misspelled and does not match the correctly spelled method names around it, so a search for "Received" misses the field and a search for the field misses the methods.

The fix is a plain rename to mAvatarPartsReceived at every reference: the declaration, each synchronized block that locks on it, the put, remove and get calls, the keySet iterator in the update loop and the isEmpty check. I am renaming rather than adding an alias or a wrapper accessor, because the field is private, so every use should be inside this class, and a second name for the same map would only spread the confusion. The lock object must stay the same map instance, and a rename does not change that. The iteration and removal logic stays as it is.

The same kind of cleanup applies to FontGenerator, where the local iterator over the union set is called unionItorator. It becomes unionIterator in its declaration, the hasNext condition and the next call that appends to fontString. It is a local variable, so nothing outside that method can refer to it.

There are no runtime edge cases, since Java resolves these names at compile time. The risk is a missed reference, which the compiler would catch as an unknown symbol, or a stray reflective or string-based lookup by field name. The latter is unlikely for a private field, but a quick project-wide search for "Recieved" and "Itorator" is worth doing. That search should also cover comments, log text and the other files in this batch that carry similar misspellings, so that the spelling ends up consistent everywhere.

No new test is strictly needed for a rename. The check that matters is that the project still compiles and that existing behaviour holds. Any existing tests around the downloader should still show that parts with a received buffer are applied and removed in update, that parts still waiting remain, and that isDownloadFinished turns true only once the map is empty. A font generator check should still yield each distinct character of the input once in fontString.